The geofence monitor no longer fits the reworked geofencing client. It still calls the old remove and register entry points and sets callback fields the client no longer reads. Add and remove successes and failures therefore do not reach the monitor's listener. The factory's return type also no longer matches what the location finder expects. The monitor should again start and stop fences under the "Geofence" tag and register a fence at the current location. Success should reach the listener, and any failure should reach it as error code 100.

Right now GeofenceMonitor stops monitoring by building a client through GeofenceFactory and calling removeGeofences with the "Geofence" tag, then disabling GeofenceBroadcastReceiver. It registers through GeofenceLocationFinder.Companion.registerGeofence. The factory returns a GeofenceHandler and fills the client's callback and forwarder fields with a NordicCallbackAdapter and a CallbackForwarder. The client no longer works that way. AddSuccessListener and RemoveSuccessListener read geofenceClient.permissionCallback as a PermissionTask.PermissionCallback. The location finder calls addCircularRegion on the factory result and then start. So the old fields are never consulted, and the old method names no longer match.

I'll move the monitor onto the client's start/stop vocabulary and call the companion's current-location setter. The factory will return the GeofenceTask type and set permissionCallback and failureCallback. For the failure side I'll use DelegatingCallback rather than CallbackForwarder. It is now a single-purpose PermissionTask.FailureCallback that casts its delegate to DetectorListener and reports TaggedValue(100) through onDetected. That is exactly the listener type the monitor holds. A null listener is tolerated there and the failure is dropped. The NordicCallbackAdapter still needs a look to confirm it satisfies PermissionTask.PermissionCallback after the package move.

I'll keep the ordering in the stop path: fences under "Geofence" go away before the receiver is disabled with DONT_KILL_APP. The action string "c.i.gta.geofence" and the receiver class stay as they are. The stop path casts the factory result back to GeofenceService.GeofenceClient, so the factory must keep returning that concrete class. A test should check that the factory result is a GeofenceClient with the expected action, receiver class and both callbacks populated. It should also check that a simulated add failure delivers code 100 to the listener, that a successful add or remove invokes the permission callback, and that stop removes fences before the component is disabled.